The edit-name screens get their close signals from the title bar presenter through callbacks called onPause2, onResume2 and onStop2. These names look like lifecycle hooks and say nothing about the save or back situation each one reports. Each callback should be named for its meaning, so implementers don't have to guess what to do.

Today TitleBarPresenter forwards three events to its view. onStart calls view.onPause2, onFinish calls view.onResume2, and onCancel calls view.onStop2. The only hint at what these mean is a comment saying start "pauses", finish "resumes" and cancel "stops" the view, which is misleading. In GroupArmyNameActivity the first two just finish, and the third asks whether to discard edits. So the calls really mean "saved with no change", "back with nothing to keep" and "back with edits". I'll rename them in PlaybackListener to onSaveUnchanged, onBackNothingToKeep and onBackWithEdits. I'll rewrite that interface's doc, which still talks about playback. The presenter comment gets updated too.

I'm renaming rather than adding new methods next to the old ones. Keeping both would leave the confusing names on the interface. Every implementer has to be updated: GroupArmyNameActivity for sure, and probably other classes implementing PlaybackListener, which still need a look. GroupArmyIntroActivity has a private onPause2 that is unrelated, and I'll rename it to finishWithIntro so nobody confuses it with the callback. Behaviour does not change. A test should check that onStart, onFinish and onCancel each reach the matching view method.